The ad manager refers to the ad SDK classes and calls by names that don't exist in those libraries. Examples are the banner and in-app view type, the interstitial ad types, the interstitial load, listener, cached-check and show calls, and the callback ad-type enum value. Because of this, the ad layer and its test fixture don't build against the real SDKs, and interstitial ads from every network can't load or show. Every reference should match the SDKs' real interstitial and ad-view API, including the ad-type string passed to the in-app view, so the whole ad rotation works again.

Right now AdManager declares and constructs ad objects through type names that are unclear: `bceaas` for the in-app ad view and for the `com.zcfgty.ads` and `com.zx.e.ads` banners, `vzgdfuyuAd` for the first network's interstitial and the zx interstitial, and `IMvzgdfuyu` for the bcrytr interstitial. The calls are named the same way: `setIMvzgdfuyuListener`, `loadvzgdfuyu`, `hasCachedvzgdfuyu`, `showvzgdfuyu`, and `AdCallbackListener.AdType.vzgdfuyu`. The libraries probably expose these as `AdView`, `InterstitialAd`, `IMInterstitial`, `loadInterstitial`, `setIMInterstitialListener`, `hasCachedInterstitial`, `showInterstitial` and `AdType.interstitial`. That fits how the surrounding code already uses them. So the cause is plain name mismatch, not a logic fault, and the symptom is that nothing compiles against the SDKs.

One mismatch the compiler won't catch. The in-app view is built with the string arguments "inappad", "vzgdfuyu", false, false, "fade". The second argument is probably an ad-type keyword that the view interprets at runtime, so I'm changing it to "interstitial". If I left it, the code would build once the types are fixed and then quietly fail to show the in-app ad. I'll look for any other string literal in the project that carries the same unclear token.

I considered adding thin subclasses or wrappers under the odd names so the existing references would resolve. That keeps a naming layer nobody can explain, and it still fails on the enum value and the string argument. Renaming to the real SDK names at each use site is smaller and leaves nothing to maintain. I'm only touching names that stand for SDK interstitial and view types and their methods. Other identifiers such as `bdffgh`, `gdhjgfjutr.sharedgdhjgfjutr()`, `bcjuiyxza` and the `bcrytr` package stay as they are here. Whether they resolve needs a separate look.

The change has to land together in several places. IMAdListener implements the bcrytr listener interface, so its `implements` clause and every callback signature must move to `IMInterstitialListener`, `onInterstitialLoaded`, `onInterstitialFailed`, `onShowInterstitialScreen`, `onDismissInterstitialScreen` and `onInterstitialInteraction`. Otherwise `@Override` breaks and the dismiss handler would never be called. That handler resets `adTypeIndex`, reloads by type and restores the banners. AdJobsTest imports and casts to the IM interstitial type, so it has to change too. Other listener classes referenced here (AdScreenListener, AdLoadListener, InAppAdListener, ZxBannerListener) probably need the same check.

Edge cases are mostly about keeping behaviour identical. In the smart banner path, both the SMART_BANNER and BANNER branches must switch type, since `smartBannerAd` is declared with the same type. The comment saying both sizes share one unit id still holds. The bcrytr path appears in three places: `initImInterstitial`, the reload in the interstitial loader, and the type switch. All three must call the same renamed load method so a missed one doesn't fail only on that branch. The zx interstitial keeps its fully qualified name because it sits beside the first network's `InterstitialAd` import. The zx banner likewise keeps its fully qualified `com.zx.e.ads.AdView` even though the in-app view now uses the imported `AdView`.

For tests, AdJobsTest already drives a config selecting "bcrytr" with an mq banner delay of 45. It asserts that `currentAdType` is "bcrytr", that `imInterstitial` reports READY, that `zxBannerLayout` is the first child of `primaryBannerContainer`, and that `mqDelaySeconds` is 45. That should keep passing once the cast uses the real type. I'd also like a test that the in-app view is created with the "interstitial" ad type. Another should check that showing with the callback ad type requests `AdType.interstitial`, since those two are the runtime-only parts a compile won't protect.